Sticker pack fields have misleading names. The download URL for a pack's data.zip lives in a field called "preview path", and the expected zip byte length lives in "timestamp". This makes the download and the downloaded-check easy to misread or misuse. Each field should be named for what it actually holds.

Right now ResourceFiles downloads a pack's archive from getPreviewPath() into data.zip under getCachePath(). isZipDownloaded then compares that file's length with getTimestamp(). So the "preview path" is really the zip URL, and the "timestamp" is really the zip's size. Anyone reading either method would expect a thumbnail link and a date. The same mismatch probably applies to tag and title on StickerRes, which hold a banner URL and an icon URL. I'm renaming all four fields together with their getters and setters, so the model says what it carries. Behaviour stays the same.

In this file only the two call sites and the isZipDownloaded doc comment change: the length comparison, the OkGo get URL, and the getTimestamp() mention in that comment. The data.zip name must stay as it is, because isZipDownloaded and unzipRes rely on it. Whatever fills these fields from the remote catalog, and any other callers, still needs a look, since the setters are renamed too. The catalog test should assert that getZipSize() equals the stub data.zip's byte length.